On the card selection list used when paying a merchant, the rows misbehave. When the list scrolls, a reused row can show another card's checkbox and "will be debited" text. Each click on a card stacks another reaction to the pay-amount field, so one edit later toggles and clears rows several times. When the amount is edited, the screen is not told that the selection was cleared. When the amount is not a number, the box stays ticked although nothing was assigned. Each row should always show its own card's true state, and the screen's total should match what is ticked.

Today onBindViewHolder sets only the card number and balance. The checkbox, the message text and the message tag stay as the last card left them, so a recycled holder shows a stale selection. The click listener calls payAmount.addTextChangedListener with a fresh TextWatcher every time, and none is ever removed. Repeated clicks on one row pile up watchers. Each of them runs holder.checkBox.toggle() on the next edit, so an even number of them cancel each other out. When a watcher clears the row and sets totalAmount to zero, payMerchantInterface is not called, so the fragment keeps the old total. The catch block only prints the stack trace, so a box the user just ticked stays ticked with no amount behind it.

For binding, I derive the row's state from payMerchantRequest and not from a separate per-position flag array. The request list is the data that actually gets paid, so matching by getCardId keeps the display and the payload in step even when the list order changes. If the card is in the request, the box is checked, the message reads the card's amount plus " will be debited", and the tag holds that amount. Otherwise the box is unchecked, the message is empty and the tag is null. The tag is probably read elsewhere in the click logic, so it must be reset along with the text. Calling setChecked here does not trigger the listener, because the listener is an OnClickListener and not a check-change listener.

For the watchers, I keep one per holder in a new field and remove the previous one before adding the replacement. Removing a null watcher on the first click should do nothing, but that is worth confirming. Watchers from different rows still coexist, one per holder, which matches the comment saying any edit clears the whole selection. After the watcher resets totalAmount, it calls payMerchantRequest on the interface so the fragment hears about the reset. In the catch block I uncheck the box again.

Tests should cover these cases. Scroll so rows recycle and check that each row's box and message match the request. Click one row several times, then edit the amount, and check that the row clears exactly once and the callback reports zero. Enter a non-numeric amount and check that the box ends up unchecked.